Several parameter and local names in the component API don't match what they hold. Examples are `ecp` in `ComponentDestination.toString()`, the `action` varargs of `setActionArguments`, and the `deep` flag on `clone`. This makes the code and its Javadoc misleading. Names should describe their contents, with no change in behaviour.

In `ComponentDestination.toString()`, a local named `ecp` holds the size of `_actionArguments`, or 0 when that list is null. The value is printed after the "ActionArg Length: " label. Nothing in the name says it is an argument count, so I am renaming it to `argLength`. The null guard, the string labels and the output order all stay exactly as they are.

The same naming cleanup touches the interfaces. The varargs of `IComponentDestination.setActionArguments` becomes `actionArguments`. The `ComponentContext.setLastResult` parameter loses its field-style underscore. The `IComponentContext.clone(boolean)` flag becomes `isCloneID`, and its doc comment now says that `clone()` copies under a new id while `clone(true)` keeps this context's id. That is a statement about behaviour, not only a rename, so I still need to check the `ComponentContext` clone implementation and make sure the comment matches it. `IComponentRepository.containsValue` gets its parameter renamed to `key`. Parameter names don't affect callers or binary compatibility, so no call sites change. No new test is needed, but any `toString` test asserting the "ActionArg Length:" text should still pass, including when the argument list is null.